The date picker is opened with bare numbers for the picker mode: 3 for year, 2 for month, 1 for day. Across the analysis, sheet, contrast, record and artwork panels, a reader cannot tell which mode each call asks for. The mode should be readable at each call site, and the mapping should live in one place so a panel cannot drift out of step with the others.

In AnalysePanel's date click handler, the switch on mDateType calls DateUtils.openDatePiker with a mode of 3 for YEAR, 2 for MONTH and 1 for DAY. The meaning of those numbers lives only inside DateUtils, so every caller has to know it. ContrastSitePanel even keeps its own private DATE_PICKER_SELECT_ONLY = 1 for the same value. That copy could quietly disagree with the others.

I'll give the modes named constants on DateUtils, DATE_TYPE_YEAR, DATE_TYPE_MONTH and DATE_TYPE_DAY, and use them in every caller. I'm not moving to an enum, because that would change openDatePiker's signature and every implementation around it. The values must stay 3, 2 and 1 so behaviour does not change. I also drop the local constant in ContrastSitePanel. The same switch appears in SheetPanel, and day-only calls appear in ArtworkHeadView, AnalyseRecordPanel, SheetRecordPanel and ContrastSitePanel, so all of them need the same update. A small test should pin each constant's value and check that each mode still opens the right picker.